On the problem-report screen for poverty issues, the "get code" SMS button misbehaves. Tapping it again while the 60-second countdown is running sends another request and can start a second timer that fights over the label. When the request itself fails, a countdown starts anyway and no error is shown, so the user waits for a code that will never come. Pressing OK in the category popup with nothing checked blanks the label and sends an invalid category. Leaving the screen mid-countdown leaves the timer running. Repeat taps should do nothing, failures should show a message, an empty OK should keep the previous choice, and the timer should stop with the screen.

Today `getSmsCode` has no guard of its own. It checks only that the trimmed phone number has 11 characters and then fires the request. On a "true" status it always starts a fresh `CountDown(60000L, 1000L)` and keeps no reference to it. The error callback starts a countdown whenever `isFirst` is true. `isFirst` is only the error path's guard, and it is probably cleared in `onTick`. `onFinish` resets it to true and shows "重新获取". So a second tap during a running countdown still sends a request, and a success starts a second timer. A network failure looks exactly like a success except that no code arrives. Separately, `rl_ok` always copies `selectedFaq` into `tv_faq` and computes `kind` as `getSelectedOne() + 1`. With nothing checked, the index is probably negative, so the label goes stale or blank and `kind` becomes something like "0".

I'll make `isFirst` the single gate for the button. `getSmsCode` returns immediately while it is false. The success path sets it false itself as the countdown starts, rather than relying on the first tick, so the gap between start and first tick is covered. The timer goes into a field, `mCountDown`, and I'll add an `onDestroy` override that cancels it and nulls the field before calling super. That stops the ticks from writing to `tv_esmcode` after the activity is gone. The error path stops starting a countdown and instead toasts the throwable's message, the same way a non-true status already toasts `getErrorMsg()`. I'd rather not keep the timer-on-error behaviour with a toast added, because the user should be able to retry straight away. Whether `ToastUtils.showShort` copes with a null message still needs a look.

For the popup, I'll commit the label and `kind` only when `getSelectedOne()` is at least 0. The popup is still dismissed either way, so an empty OK behaves like cancel. `kind` keeps its default "1" until a real pick is confirmed. I'll update the `isFirst` comment and the `onFinish` comment to describe the new meaning. The sibling report activities (complain, car, decision) share this pattern, and they get the same treatment so all the screens behave alike.

A test should pin down several things. With a countdown active, a second tap sends no request. A failed request shows a toast, starts no countdown, and leaves the button usable. A successful request shows the 60-second countdown once and allows a new request after `onFinish`. OK with no selection leaves `tv_faq` and `kind` unchanged, while OK after picking "数据有误" gives "2". Destroying the activity mid-countdown cancels the timer so no further label updates happen.